Closing the Connection Settings or the "Name the configuration" dialog with its title-bar close button does not count as a cancel. Their open call can keep blocking, or return something other than a cancel. Closing from the window frame should cancel, just like Escape or the Cancel button. The dialog should still be usable afterwards for reading its value and for closing it properly.

Today, LoginPreferences and ConfigurationPromptName block in open until OK, Cancel or Escape sets exit_code. The title-bar close control goes through neither of those paths. Closing the frame therefore leaves exit_code untouched, and the loop in open probably keeps running with a shell that is gone or in an odd state. My plan is an SWT.Close listener on each shell that sets exit_code to SWT.CANCEL and clears event.doit. Letting the close go ahead would dispose the shell, and callers still call getHostname, getName and close afterwards, so I keep the shell alive, as the Escape handling already does. That also matches the class comment, which I will update.

The test has to cover the case where no window is active. It builds a parent Shell that is never opened, then waits for each dialog by title and calls Shell::close on it. It asserts that open returns SWT.CANCEL. A timerExec at 5000 ms sets exit_code to 0, so the test fails instead of hanging if the close leaves the loop running. The test then calls the dialog's close and disposes the parent.